In ConversationDAO, setConversationPinned takes its pin flag as a parameter named just "b". Callers and readers can't tell what the argument means without reading the body. The parameter should get a descriptive name so the method's contract is clear. Behaviour must not change.

Today setConversationPinned(conversation, b) uses a nullable Boolean called b in two places. It assigns conversation.isPinned from b ?: false, and it writes c_conv_pinned as 1 only when b == true, otherwise 0. The name says nothing, and the surrounding comment about a null flag counting as unpinned has to carry all the meaning. I'm renaming it to isPinned, which matches the Conversation property it feeds. I'm leaving the type as Boolean? and keeping both null-handling expressions exactly as they are, so null still maps to unpinned in memory and in the database. The pinnedDate stamping and the try/update flow stay untouched too.

Kotlin call sites that pass named arguments such as b = would break. I still need to search the project for those. Positional callers are unaffected. No test change is needed beyond confirming that existing callers still compile.